Every class across the codebase still carries a public `cvsid` string holding an old CVS revision marker, which is stale and pollutes each class's public API. Drop these markers everywhere. Also drop the empty private constructors of the package-private final utility classes.

Right now the GS1 DataBar encoder, like the other classes in the component, image, graphics and PDF code, declares `public static final String cvsid = "$Revision: 8.0 $"`. It looks like a keyword placeholder from an old version-control setup, and nothing probably expands it anymore, so every class reports the same fixed revision. That tells a reader nothing and still shows up as public API. I am removing the field from all of these classes, including interfaces such as ImageObjectIF. Before that I need a project-wide search to confirm nothing reads `cvsid`, whether reflectively or through something like an about dialog.

GS1DataBarEncoder and FigurePainter are package-private final classes that hold only static helpers. Each also has an empty private constructor. Deleting it gives each class an implicit package-level default constructor. Instantiation then becomes possible only inside the package, which I accept for internal helpers.

Behaviour should not change at all. The existing encoder and painter tests should pass without edits, and a clean compile covers the rest.